The design-system components and the image-loading helper have been updated. The offer term row no longer compiles against them: the image painter helper and list-item parameters have new names and forms. The row needs to build again and keep showing a large icon, with a fallback drawable, and the same indents.

OfferTerm builds its painter from item.imageUrl when one is present and uses drawable b otherwise. The remote case calls rememberImagePainter as an extension on the URL string, and its builder calls placeholder(drawableResId = …) and error(drawableResId = …). The painter then goes to OneLinePrimary as image, with paddingStart and paddingEnd. The updated design library seems to have moved to a plain rememberImagePainter(url) call whose builder takes placeholderResId and errorResId as properties. OneLinePrimary seems to take startPainter, startIndent and endIndent. Other screens are being moved to the same new names, so I follow them and do not add a local shim.

Behaviour should stay the same. Drawable b is still the placeholder, the error image and the fallback when there is no URL, so every row still shows an image. startType stays ImageType.LARGE, and the indents stay LARGE at the start and SMALL at the end. A UI test could check that a row whose URL is null or fails to load still shows the fallback image at the large size.